The factory that supplies the DISCOVERY feature flag as an Observable of Boolean does not build against standard RxJava, Dagger and javax.inject types, and its flag stream calls an unclear one-letter method. It should build cleanly and clearly hand consumers only the first flag value.

Right now get() pulls FeatureFlags from clientProvider, asks for the DISCOVERY flag, and calls c(1) on the result before the null check. The file has no imports for Provider, Observable, Factory or Preconditions, so it cannot resolve those names. The c(1) name is unclear, but the stream is meant to be limited to one value. Sibling factories such as ConcatStringObservableFactory are also moving to rx.Observable and javax.inject.Provider, and that one already uses take(1). So I add the imports and switch to take(1) instead of keeping a name nobody can read. I use Guava's Preconditions here, although other factories use Dagger's or Preconditions3.

I still need to check that getFlag returns an rx.Observable so that take exists. I also need to check that FeatureFlags and FeatureFlagKeys resolve, probably from the same package. One edge case: take(1) completes after the first emission, and if the flag source never emits or terminates, subscribers wait forever. A test should check that exactly one Boolean arrives and that the stream then completes.